The bulletin list screen's four tabs (主送, 抄送, 待办, 已办) do not all sit side by side within the screen's width. Some spill past the edge or are laid out wrongly, so users cannot see and reach every tab at once. All four should show in one row that fits the screen.

The tab strip on MyInformationBulletinListActivity is the RecyclerView mRvTab. Each tab shows a count and a label, and the count endpoint supplies mainSendCount, copySendCount, doingCount and finishCount. The four tabs should fit across the width. The likely cause is the layout manager or the item width, perhaps items that wrap their content or a vertical layout, but I still need to check the layout and adapter to be sure. Whatever the fix, the tabs must divide the width evenly and in order.

The test belongs with the other bulletin list tests. It stubs the count and page endpoints and opens the route. It then waits until layout shows "2" and "主送". After that it takes the children of mRvTab whose left is at least 0 and whose right is at most the strip's width. It asserts that the last text of each of those children reads, in order, 主送, 抄送, 待办, 已办. This checks both the order and that no tab falls outside the screen, so an overflowing horizontal list fails.